The pull-to-refresh list widget is driven throughout the app by single-letter method names: j() ends a refresh, a(String) ends it with a refresh-time label, and l() marks the list as fully loaded. Nobody reading a fragment or view entity can tell what these calls do without opening the widget, and the comments that mention "j()" are just as opaque. The calls should read as what they mean, finishing a refresh or marking everything loaded, and behaviour should not change.

Every screen built on the pull-to-refresh list currently ends a refresh by calling j() on its list. The screens that show a last-refreshed label call mListView.a(refreshTime), with the time from BaseBLIViewEntity.formatRefreshTime(). After switching to PULL_FROM_START when hasMore() is false, a few screens call l(). In this fragment, j() runs in several places. It runs in the request-error switch, in the failure branch of the initial load, after a load-more result, and when handleMessage gets MSGID_NO_MORE. The Javadoc on onPullUpToRefresh also names j(). The names say nothing, so a misplaced call, such as a() where j() was meant, is hard to spot.

I am renaming these methods on the widget rather than adding helper wrappers in each fragment. Wrappers would leave the cryptic names as the real API and copy the same few lines into every screen. The new names are onRefreshComplete() and an onRefreshComplete(String) overload for the time-label variant, so both ways of ending a refresh share one concept. I use setAllLoaded() for l(). This fragment only needs the first two, but ColumnDetailFragment, RankTopDetailFragment, MyRingShowViewEntity, KuRingTabEntity, RingShowSelectViewEntity and SeekRingDetailFragment call the same methods. They and their comments have to move together, or the build breaks. I also need to check the files not yet touched for any remaining j(), a(String) or l() calls on the list.

This is a pure rename, so control flow stays as it is. That includes the existing fall-through from case 193 into case -1 in the error switch, which still ends the refresh twice when the list is refreshing. No new test is needed. Compiling the whole project, plus a quick check that pull-down, pull-up and the no-more-data path still stop the spinner, should cover it.